The match list adapter no longer builds against the shared base and common libraries, which have renamed or moved several helpers: the network check, the user service's logged-in property, the logger's call, and the date formatting call. Other screens, such as the pay presenter, the forecast adapter and the match detail activity, are moving to the new names at the same time. This adapter needs the same update so the match module compiles again. Behaviour must not change: offline follow taps still show the notify guide, guests still skip the follow flow, and kick-off times still read as "HH:mm".

Today the follow button's click handler first asks `NetworkState.isNetError(context)` from the common bitmap package. If that reports an error, it calls `RouterUtils.showNotifyGuide()` and returns. Next it checks `RouterUtils.getUserService().isLogin`. Only then does it read `holder.absoluteAdapterPosition` at click time and drop the click on `NO_POSITION`. The bind code logs through `LogUtils2.log` and formats `item.matchTime` with `DateUtil.format(..., "HH:mm")`. All four of those calls point at names the libraries no longer offer under those spellings, so this is a mechanical migration and not a behaviour change.

The network check now comes from `NetworkUtil` in the base utils package. That check asks whether the network is available and takes no context. So the condition becomes `!NetworkUtil.isNetworkAvailable()`. The negation is the part most likely to be gotten wrong: the old call answered "is there an error", and the new one answers "is there a connection". Flipping it keeps the early return on the offline path only. I should still look at whether `isNetworkAvailable` treats an edge state the same way `isNetError` did, for example a connected network with no validated internet. For the user service, I'll follow what the sibling files do. The Kotlin call reads `isLoggedIn` as a property, the same way `isLogin` was read. The logging calls become `LogUtils2.debug` with the same tag and message. That may mean they are filtered out of release builds, which seems fine for these "sjp" trace lines. `DateUtil.formatTimestamp` keeps the "HH:mm" pattern. I need to confirm it accepts the same string form of `matchTime` as the old `format` did. If it expects epoch seconds rather than milliseconds, for instance, every kick-off time would show wrong.

I could wrap the new APIs behind local shims with the old names, but that just defers the rename. The other modules are calling the new names directly, so I'll do the same. Once the `NetworkState` import has no users left it goes away. Other adapters and activities in the project probably hit the same renames and need the same treatment; a full build will surface any I miss.

For tests, I'd cover the following. Tapping follow while offline shows the notify guide and does not touch `items`. Tapping it while logged out falls through to the debug-logging branch. Tapping it on a detached holder is ignored. A known `matchTime` still renders the expected "HH:mm" text, and an empty one still renders blank.